Several fragments name their injected fields after something other than what is injected into them. ActivityFragment keeps the internal-link router in a field called sessionState. RumbleTransactionsFragment calls the same object settings. SearchNewFragment gets the home repository provider's value in a field called homeRepository, though it is used as the campaign actor. Because the names are wrong, the injector needs comments to explain them, and readers are easily misled. The fields should be named for their role, consistent with the other fragments that already use internalLinkManager.

Right now the members injector assigns internalLinkManagerProvider.get() to four different field names. HomeFragment uses internalLinkRouter, SearchNewFragment uses internalLinkManager, ActivityFragment uses sessionState and RumbleTransactionsFragment uses settings. The last two carry doc comments in the injector whose only job is to warn that the name lies about the value's source. SearchNewFragment's homeRepositoryProvider value lands in homeRepository, but the fragment treats it as its campaign actor.

I'm renaming the fields at their declarations and updating the injector assignments to match. ActivityFragment.sessionState becomes internalLinkManager, still typed InternalLinkRouter. RumbleTransactionsFragment.settings becomes internalLinkManager. SearchNewFragment.homeRepository becomes campaignActor. After that the two apologetic doc comments can go. For SearchNewFragment I keep the note that the value comes from the shared provider rather than from the createMainRepository() call just before it, and only reword it to say campaign actor. That point about where the value comes from is still non-obvious and still true.

I could instead keep the old field names and improve the comments, but the comments only exist because the names are wrong. Every use inside the fragments has to follow the rename, along with any helper classes that reach into those fields. ActivityFragment's own file is being touched for related renames anyway. The other consumers still need a look, since a missed reference breaks compilation. A test should check that each of these fragments ends up with the shared provider's instances in the renamed fields.